Rows in the expandable RecyclerView can end up in the wrong state when a row is toggled quickly, or when a recycled holder is rebound while its fade is still running. A collapse that is interrupted by an expand can still hide the detail view when its fade finishes, so a row that should be open shows nothing. An older fade can also keep changing alpha after a newer state has been applied. Each toggle should take over cleanly from whatever was in flight, so that the final visibility and alpha always match the last requested state.

Today the expand/collapse method calls expandView.animate().cancel() and then either sets visibility and alpha directly or builds a new ObjectAnimator on "alpha" and starts it. That cancel only reaches the ViewPropertyAnimator. The ObjectAnimators we create are never kept anywhere, so nothing stops them. A collapse animator left running keeps fading alpha toward 0 and, in its onAnimationEnd, sets the view to GONE regardless of what happened in between. If the user expands again mid-fade, or the holder gets rebound with animate false, that stale end callback hides a view that should be visible. The two animators also compete over alpha.

I'll keep the in-flight animator per view in a static WeakHashMap<View, Animator>. The weak keys alone don't let tracked views leave memory, since the stored animator's listener holds the view strongly until its entry is cleared. At the start of each call I remove any stored animator for the view and cancel it, next to the existing animate().cancel(), before branching on animate. Both animated branches start through one helper that records the animator and adds an end listener to clear the entry. The listener only clears it if the map still points at that same animation. That check matters because cancel() fires onAnimationEnd, and a newer animator may already be stored for the view. The collapse listener has to notice onAnimationCancel and skip setting GONE, since Android calls onAnimationEnd after a cancel. Everything runs on the UI thread, so the static map needs no locking.

A test should collapse, then expand before DURATION elapses, and check that the view ends VISIBLE with alpha 1. It should also collapse with animation and then call with animate false while the fade is running, and confirm the direct state holds. Finally, a completed animation should leave no entry in the map.